Ad placement page numbers are hard-coded as bare integers in each screen, for example 3 on the shopping list, 2 for circular screens and 6 for coupons. That makes them easy to mistype or let drift between screens that should share a slot. Each screen should instead refer to its ad page by a meaningful name from a single shared definition, with the numeric values unchanged.

Right now ShoppingList sets adPage = 3 at the end of its creation code, right after it marks the shopping list manager as modified. ProductDetails uses the same 3 when it is opened from the shopping list, and 2 otherwise, the same 2 that Specials and CircularPageView use. Nothing ties these literals together, so a reader cannot tell that 3 means "shopping list". Changing a slot would mean hunting down every copy.

I'll add one AdConstants class in the util package with a named constant per slot, such as SHOPPING_LIST_AD_PAGE_NUMBER, and import it wherever adPage is assigned. Each constant must keep the existing integer so ad targeting doesn't change. This is a rename with no behaviour change, so no new test is strictly needed. A quick check that each constant equals its old literal would pin that down, since a wrong value would only show up as the wrong ads being served.